The listener adapter still relies on the project's own Preconditions helper in the support package. That helper is being retired, and this file should use the Preconditions class from Google Play services instead. Argument checks must behave the same, so nothing else breaks when the local copy goes away.

ListenerAdapter, the EventListener shared by several call sites and switched on its kind, imports Preconditions from our support package. That in-house class is being dropped in favour of the one Google Play services already provides under com.google.android.gms.common.internal. The simplest move is to swap the import and leave the call sites alone, since the class name is unchanged. Wrapping the library class in a local shim would keep the old import, but it would also keep the code we are trying to retire.

Before relying on this, I still need to check that every Preconditions method this file calls exists on the Play services class. I also need to confirm that the signatures and thrown exception types match what the support version did, because callers may catch a particular exception. The other files that import support.Preconditions need the same treatment before that class can be deleted. A test should pin down that a bad argument to the adapter still fails the same way.